The Robolectric tests open the "USER_SHARED" preferences with a bare 0 as the mode argument, in the login/register test and across the shared test base and other suites. A reader has to know that 0 means private mode, and the calls read differently from how app code normally opens preferences. The mode should be spelled out by its named Android constant everywhere the tests touch these preferences, so the intent is obvious. Test behaviour should stay exactly the same.

In the login/register test, getSharedPreferences("USER_SHARED", 0) appears in three places. The first checks user_id and user_role_id after a successful login. The second checks that user_id is still null after a wrong password. The third checks that a different user's id is stored. The value 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The literal is just a magic number, and a reader cannot tell whether it was meant or chosen at random. I'll use the named constant and import android.content.Context, which this file does not import yet.

Only the mode argument changes. The preference name, the keys and the assertions stay as they are, so every test should pass exactly as before. I considered putting the name and mode into one helper in AppTestBase. That is a bigger refactor than this cleanup needs, and the other suites build their own calls anyway. So I'll make the same substitution, plus the import, in the account, start, file-details and blog tests and in AppTestBase.startAppAs. That way no bare 0 is left for these preferences in the tests. No new test is needed. The existing assertions on user_id and user_role_id are the check that the tests read the same store as before.